The search screen of the comic app still depends on the old view-holder helper and the FlowLayout widget from the lib module. The rest of the app's adapters now use the shared helper and the library's views. SearchComicActivity should compile against these, so the old classes can be dropped.

SearchComicActivity builds each search tab in a getView-style callback. It inflates R.layout.tab_comic_search when the recycled view is null, then looks up the title TextView with ViewHolder.findView. It imports FlowLayout from the lib widget package. The new adapters, ComicMoreAdapter and SearchHistoryAdapter, already use ViewHolderUtils.get from com.solmetec.lib.utils. So this screen is the odd one out, and it keeps the older helpers alive. I switch the tab lookup to ViewHolderUtils.get, keeping the same cast and setText(tabTitles.get(i)). I point the FlowLayout import at com.solmetec.library.views.

I'm not adding a local shim or wrapper, because a straight rename keeps one helper across the app. ViewHolderUtils.get probably caches lookups on the view's tag, like the old helper did. It needs a look to confirm it returns the same view for a reused convertView. The library FlowLayout must offer the same API and XML attributes that this activity and its layout use, and I still need to check that. Any other callers of the old ViewHolder also need moving before it is deleted. A check should confirm that tab titles still render correctly after the tab views are recycled.